String resources are looked up through the oddly named ResourceUtils.getString3 in the home presenter and in many other presenters, adapters and helpers. Every lookup should go through a plainly named getString accessor, so the code reads clearly and uses one consistent entry point.

In HomePresenter's success callback, a null responseContent or any exception during parsing ends in onError with a KsKsApiExceptionKT. That exception carries the kt_data_analysis_error_kj text and code 502, and the text is fetched through ResourceUtils.getString3. The same accessor appears in HistoryPresenter, LoanPresenter, ApiExceptionMapper, ToastHelper, the settings activity and the history adapter. The name "getString3" says nothing about what sets it apart, and it is unclear why the suffix exists. I want a single getString accessor with the same behaviour, so I am renaming at every call site rather than adding a wrapper that leaves both names alive.

The control flow stays the same. Only the method name changes, and the resource ids and error codes are untouched. I still need to check ResourceUtils so that getString exists with the same signature and returns the same text, and that no other getString overload conflicts with it. I also need to make sure no remaining callers in the other changed files still use getString3. A test should confirm that a null response or a parse failure still reaches showError with code 502 and the data-analysis message.